The Facebook native ad loader for the material store dialog never resets its loading state when an ad request fails. It stays stuck as "loading" and can't recover cleanly. Its click analytics event is also recorded under a key with a stray trailing space, so those clicks get counted separately from the intended event.

Right now FaceBookAdMaterialDialog.onAdError only calls MaterialStoreIncentiveAdHandle.getInstance().initAd(). It leaves isLoading untouched. A failed request therefore leaves the dialog looking busy. Anything that checks isLoading before starting a new request or showing an ad probably treats it as still in flight, and that check still needs a look. The fix is to clear isLoading in onAdError before handing off to initAd. Clearing the flag here keeps the recovery path unchanged, and it matches the same reset I'm making in the share and pop-home ad classes.

Separately, the click handler sends "ADS_PAGE_MATERIAL_FB_CLICK " with a trailing space to MobclickAgent. That splits the click counts away from the intended event, so I'm trimming the key. The companion "ADS_PAGE_MATERIAL_CLICK" event with "FB" already looks right. A test should check two things: after onAdError, isLoading is false and initAd is still triggered; and a click reports the exact key with no whitespace.